Event-bus calls in the schema click listener use the unclear forms EventBus.a().d(...), which hide what they do and differ from the readable calls wanted across the codebase. Both posts should read as the standard default-instance post, keeping today's behaviour.

Today SchemaClickListener.onClick, when the holder has a listener, hands the comment's background URL to onSchemaClick. Otherwise it posts an EventClass.ChannelParamEvent carrying that URL. In both branches it then posts ReplayActivity.HalfChatCloseEvent so the half chat closes after a link click. All of this goes through EventBus.a().d(...), whose names are unclear. The same pattern sits in ReplayClickListener, FeedsPlayRoomShareClickListener, FeedsDetailInfoView and PersonInfoFeedsView, where a() and c() also stand for register and unregister. Those files move to the readable names alongside this one.

I only swap these calls for EventBus.getDefault().post(...). I leave the branching and the order of the two posts alone, and the existing comment still holds. Nothing is renamed or wrapped in a helper, which keeps the change mechanical. A test should pin down both branches. With no listener, a ChannelParamEvent carrying the background URL is posted, then a HalfChatCloseEvent. With a listener, only the HalfChatCloseEvent is posted.